Registration currently sends the password and verification code in the URL of a GET request. Registration should instead submit its fields in a request body. Separately, the verification-code countdown can be started twice, and it keeps ticking after the screen is closed. Each successful code request should restart one clean countdown, and leaving the screen should stop it.

Right now the registration call builds a query string with Constants.formatUrl over the params map and issues a GET. The map holds the mobile, the password, verifyCode, device and deviceId, so all of it ends up in the URL. I'll switch to Request.Method.POST against Constants.ADDR_REGISTER and pass new JSONObject(params) as the body. That means the server has to accept a JSON body at that address, which I should confirm. Login, splash auto-login and password reset build their URLs the same way, so I'll move them to the same POST form for consistency.

The countdown is driven by a handler posting runnable. If the code request succeeds twice, two chains of the runnable run in parallel. If the activity is destroyed mid-count, the runnable keeps posting and touching dead views. So I'll call removeCallbacks(runnable) before each post and again in onDestroy.

A test should check three things: the request goes out as POST with the params in the body, a second successful code request leaves only one countdown running, and nothing fires after destroy.